The progress chart screen does not build against the libraries the app now uses. Its chart, ad, action bar and settings calls go through short, unclear names (single letters and suffixed names such as `d_2` or `a_2`) that match no public API. It also extends a base activity and reads preference methods that the rest of the app is moving away from. The screen should compile against the named public APIs of AndroidX, AChartEngine and the Play Services ads SDK, using the app's shared settings base class. Chart content, titles, languages and the daily ad-click limit should all behave as they do today.

Right now `drawChart` builds two series, speed and accuracy, with English titles only when the language is exactly "english" and Indonesian otherwise. It adds one point per session at x = i and styles both lines the same way except for colour. It then configures a multi-series renderer through calls like `w(0)`, `a("")` and `c((double) maxPoint)`, and places the chart in `chartContainer` after clearing it. The ad code loads a request and hides or shows the banner from listener callbacks. It destroys the banner once `answerCount > adThreshold` on the same day, and resets the counter when the date changes. None of these opaque names resolve against the real libraries, so the screen cannot compile as it stands.

The fix is to translate each call to its named counterpart. On the chart side that means `XYSeries.add`, `XYMultipleSeriesDataset.addSeries`, and `XYSeriesRenderer` with `setColor`, `setFillPoints`, `setLineWidth`, `setDisplayChartValues`, `PointStyle.CIRCLE` and `BasicStroke.SOLID`. The renderer needs `setYAxisMax(maxPoint)`, `setXAxisMin(-0.5)`, `setXAxisMax(pointList.size())`, `addXTextLabel(i, i+1)` and `getLineChartView`. The ads side becomes `AdRequest.Builder().build()`, `loadAd`, `onAdFailedToLoad` and `onAdLoaded`, plus `destroy`, `resume` and `pause`. The action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The renderer block is the risky part, because the old one-letter methods are overloaded. I have to match each one by its argument type and its existing comment, not by letter, and keep the argument values where I can. Some pairings are not obvious and need care: `c(0)` against `setBackgroundColor(0)`, `v(...)` against `setMarginsColor`, `w(0)` against `setXLabels(0)`, and `f(dpToPx(3))` against `setPointSize`. Several old comments turn out to be misleading, so I'll rewrite them to describe what each named call actually does.

I'll keep the inline fully qualified style the file already uses, such as `org.achartengine.model.XYSeries` and `androidx.core.content.ContextCompat`. Adding a large block of new imports would be the alternative, but inline names keep the change local and readable. The same goes for the sibling chart screens, which get the identical treatment.

Switching the parent to `SettingsBaseActivity` likely means the class loses things it used to inherit. The `preferences` field, `dpToPx`, and probably the fields `totalPoint`, `chartTitleSize`, `chartPointSize`, `chartLabelSize` and `chartLineWidth` are all at stake. I'll declare these here, with a small `dpToPx` built on `TypedValue.applyDimension` using display metrics. The preference accessors change to `AppPrefs`, and `getAdClickDate` and `setAdClickDate` become `getAdDate` and `setAdDate`. I still need to confirm that `AppPrefs` exposes exactly those names and `getLanguage`. I also need to check that `R.color.transparent_background` still exists and that the layout still provides `R.id.chart` and `R.id.adView`.

Some behaviour must survive the rewrite exactly. The labels stay 1-based while x stays 0-based. Both series share x positions so each speed point lines up with its accuracy point. `removeAllViews` runs before adding the chart, so redrawing never stacks charts. The `adView != null` guards in `onPause`, `onDestroy`, `onBackPressed` and the home menu item remain, since `adView` is only assigned in `setupAds`. The new-day branch calls `adView.resume()` without a null check, and I'll leave that branch's structure as it is.

Tests should check several things. With three sessions, the chart has two series titled according to the language setting, x labels "1", "2" and "3", and an x range from -0.5 to 3. The y maximum follows `maxPoint`. On the same date, the banner is destroyed once `answerCount` exceeds `adThreshold` and resumed otherwise. On a new date, the count resets to 0 and is saved along with the date. The action bar title should read "Chart Progress" in English and "Grafik Perkembangan" otherwise.